Across the XML reader classes, buildAOFromDomElement and the method that lists all instances store their result in a local variable only to return it on the next line. This adds noise in many readers. The code should return these results directly, with behaviour unchanged.

In MessageInformationRuleXMLReader, buildAOFromDomElement calls the static buildAO(element), puts the result in a local ao and returns it. The listing method copies getAllInstances().values() into a new ArrayList held in a local list and returns that. Neither local is used anywhere else, so both just add a line. The same pattern repeats in the other readers, such as RoleForDistributionXMLReader, IpCommXMLReader, NodeTypeXMLReader and LOAXMLReader. I'll make each of them return the expression directly. This is a cleanup only, and I don't want it to turn into a larger refactor.

The copy into a new ArrayList must stay. The comments promise a snapshot that is in HashMap order, is empty before any buildAO call, and does not follow later additions to the map. Returning values() itself would break that promise. Exceptions from buildAO still propagate unchanged. Once the list local is gone, the java.util.List import may be unused in some readers, so I'll check the imports. No behaviour changes, so the existing tests should pass as they are. A useful test is to check that the returned list does not change when the map gets a later entry.